On the e-commerce home screen, the app crashes whenever a request comes back with a 401 or 403 whose error body is not valid JSON, such as an HTML page or plain text from a proxy or gateway. The user should instead be handled as an ordinary failed login or expired session. The app should not die. The same crash happens in several other screens that read auth error bodies the same way, and all of them should behave consistently. An unparseable error body should be treated like an empty one.

In three places in EcommerceHomeFragment, the 403/401 branch calls dismissProgress() and then passes response.errorBody().charStream() straight to new Gson().fromJson(..., MyErrorMessage.class). The code that follows already expects a missing message. It calls AppUtils.doUserLoggedOut with message.getMessage() only when the code is not 401 and message is non-null, and otherwise takes the else branch. What it does not expect is an error body that is not JSON at all. In that case Gson throws JsonSyntaxException from inside the response callback. Nothing catches it, so the app probably crashes instead of logging the user out.

My fix is to declare the message as null and wrap only the fromJson call in a try that catches JsonSyntaxException and prints the stack trace. A malformed body then leaves message null and falls into the same else branch an empty body already uses. That keeps the logout decision unchanged and needs only the new import. A shared parsing helper is tempting, since the identical block repeats in this file, in YourOrderFragment, HostedSessionFragment, AddressesFragment, SessionDetailActivity, YourCommentActivity and more. Some of those call sites use inverted conditions and pass an empty string to doUserLoggedOut, though, so I keep the guard inline at each site and leave every screen's branching as it is.

A test should pin down three cases. A 403 with a non-JSON body must not throw and must take the else path. A 403 with a valid JSON body must still call doUserLoggedOut with the server message. A 401 must take the else path regardless of body. The other screens need the same guard and the same cases checked.